MainActivity, and the other activities with it, are built on an in-house ActivityBase class. Window and permission setup goes through a helper class named b_2 whose methods, c and K, say nothing about what they do. The activities should sit directly on the standard AndroidX activity base and use the usual AndroidX helpers. That makes permission and edge-to-edge code readable and leaves one less custom layer to maintain.

Today MainActivity extends ui.ActivityBase. It calls b_2.c(activity, "android.permission.POST_NOTIFICATIONS") to check the notification permission before launching the request, and only when the SDK is 33 or higher. In onCreate it calls b_2.K(getWindow(), true) before building the FrameLayout container. Judging by how they are used, c is a self-permission check returning 0 when the permission is granted, and K toggles whether the decor fits the system windows. The clearer route is to extend androidx.activity.ComponentActivity and call ContextCompat.checkSelfPermission and WindowCompat.setDecorFitsSystemWindows with the same arguments. The `!= 0` comparison keeps its meaning, since PERMISSION_GRANTED is 0, and the API 33 guard stays. I still need to confirm that ActivityBase adds nothing MainActivity depends on, such as lifecycle hooks, the back-dispatcher wiring behind backPressCallback, or how permissionLauncher is registered. If it does, that behavior has to move somewhere rather than disappear.

Other code has to follow the same move. PemutarVideoActivity drops ActivityBase too and uses setDecorFitsSystemWindows(false). StateHolder's constructor takes a ComponentActivity instead of ActivityBase. I should search for any other references to ActivityBase or b_2 before dropping their imports. Tests should pin down that the notification request still fires only on API 33 and above when the permission is not granted, and that the main window still fits system windows while the video player's does not.